On the course preview screen, the "how long" minutes label is wrong after a second reading session. Each reported time is added to the value loaded when the screen opened, not to what is already shown. Read for a minute, then another minute, and the label still says "1分钟" instead of "2分钟". The label should keep a running total across sessions. The preview test should check two sessions against both the label and the stored howLong.

In PreviewActivity, when operation == 1 comes back, the label is set to howLong+minute. howLong is never updated, so each new report replaces the previous one. The existing test in CourseTest does not catch this. It runs one zero-length view and then one view of about a minute, and checks "1分钟". It never runs a second non-zero session, so it cannot tell a running total from a single addition. The fix belongs in PreviewActivity: add minute to howLong, then show howLong. The code comment there should describe a sequence, where a further report adds on top of the earlier ones.

For the test, I want a second 60-second view that expects "2分钟" on screen and 2 in server.data()'s previewSituations howLong. That means two full minutes of viewing. The current viewPreview uses Thread.sleep(61000) and depends on wall-clock timing matching the reader's own count. Running it twice doubles the wait and the flakiness.

Instead, viewPreview will take seconds and poll the ResourceViewActivity's "timerCount" field through ReflectionHelpers, sleeping 100 ms between checks until the count reaches the target. Only then does it close the reader and deliver the result. The zero-second call returns at once. I still need to confirm that timerCount is an int field and counts seconds. The test should then assert "0分钟", then "1分钟", then "2分钟", with the stored value at 2.